In the music collection list, the secondary info line shows a stray " · " separator when only one of file count or total size is present, giving text like "5 files · " or " · 3:20". The separator should appear only when both values are shown, so the line reads cleanly.

Right now the info line in MusicCollectionBinder is built from three pieces. First comes the file count with the localized "files" label, or nothing if fileCount is 0. Then the separator. Then the formatted totalSize from NumberFormatter.formatDateTimePair, or nothing if totalSize is 0. The separator is skipped only when fileCount == 0 && totalSize == 0. So whenever just one side is zero, the dot still appears and dangles at the start or end of the text. The comment about both being zero only covers the empty-line case.

The separator belongs between two values, so it should be dropped whenever either one is missing. Switching the && to || does that. The both-zero case still gives an empty string, so nothing else has to change. I considered collecting the non-empty parts and joining them, but that is more churn than a one-operator fix needs. A test should pin down all four zero/non-zero combinations and check that the separator appears only when both values are non-zero.